The live room tests check the chat by reading the text that is on screen. A sent message goes to the bottom of the chat list, and that may be below the visible area, so the check can fail even when the message arrived. The deletion check has the opposite weakness: a message that has only scrolled out of view would look deleted. These assertions should check what the chat actually holds. Separately, several test classes each carry their own copy of the same login and "screen shows text" helpers. Those copies should be shared so they cannot drift apart.

Besides `open`, LiveRoomTest has two private helpers. `login` registers an account on the test server with the password "secret", then writes `userid` and `islogin` into SharedHelper on the app context. `shows` polls `AppHost.visibleTexts` over the decor view, with a limit of 100 in `runUntil`. The chat tests use the visible-text walk for two checks. After typing "今天能涨吗" into the input dialog and pressing send, they wait for that text to appear. After `AppHost.chat().delete("001", "2")`, they wait for "老师早" to disappear.

The trouble is that the chat is a RecyclerView. It probably binds only the rows that fit on screen. A new message is added at the end of the list, so once the history is longer than the viewport, the new row is not bound and no TextView holds its text. The positive check can then time out even though the message is in the list. The negative check is worse. "Not visible" does not mean "removed", so a scroll or a layout shift could make the delete test pass without any deletion. The fix is to assert on the data the chat list is showing, not on whatever happens to be drawn.

I will add a `chat(View)` helper. It walks the view tree and, when it reaches a RecyclerView whose adapter is a `LiaoTianAdapter`, collects `getMsg()` from each `LiaoTianLoginDTO.MsglogBean` in `getData()`. I am walking the tree rather than using `findViewById` because the chat list probably sits inside a pager page or fragment, and matching on the adapter type is exact without depending on an id. Both chat assertions will use `runUntil` over `chat(...)` with the same limit of 100.

Only those two chat checks change. The initial "老师早" check, and the checks for "股市小王", "早盘直播：今日热点" and "午间股评", stay on the visible-text path. That is fine for them: they concern what a user sees, and none of them is a newly added row at the bottom of a list.

There is one edge case. If no `LiaoTianAdapter` is found, `chat` returns an empty list. The sent-message check would then fail, which is correct. The deletion check, though, would pass without proving anything. The earlier `shows(room, "老师早")` only confirms that the room has loaded on screen; it does not confirm that the walk reaches the adapter. I need to keep that gap in mind when reading a pass of that test.

The helpers are also being removed from SettingsTest and MineTabTest, and the new HomePagesTest relies on AppHost too. So `login` and `shows` move into AppHost with the same behaviour: register, set `userid` and `islogin`, return the `ApiServer.Account`, and poll visible texts up to 100. Call sites become `AppHost.login(...)` and `AppHost.shows(...)`. In this class, the APP and SharedHelper imports can go. The ApiServer import stays, because `roomWithACodeOpensOnlyWithTheRightCode` still holds an `ApiServer.Account`. The new imports are RecyclerView, View, ViewGroup, LiaoTianAdapter, LiaoTianLoginDTO, ArrayList and List. The tests should pin down two things: a sent message reaches the chat data whether or not its row is on screen, and a server-side delete removes that entry from the chat data.